The JS bridge handler that fetches chat messages, and its sibling bridges, turn the page's JSON parameters into a JSONObject through a third-party utility call. This should go through one SDK-owned parsing path so every bridge reads page parameters the same way.

Right now GetChatMessageHandler hands params to blankj's JsonUtils.fromJson and reads visitorId, companyId, mid and selectCount with the opt* getters. The comment relies on optLong returning 0 for a missing mid, which means the first page. The same call sits in SyncMessageBridge, SetShopEnterHandler, UploadMediaBridge, GetConfigMessageBridge, GetStaffInfoBridge and OpenUrlBridge. I want every bridge to parse through our own JsonObjectUtils.parseJsonObject in the sdk.pro package. Patching this one handler alone would leave the bridges inconsistent, so each one switches its import and call together.

The main thing to confirm is what parseJsonObject returns for malformed or non-object input. If it can return null, every optString right after it would throw. It probably returns an empty JSONObject, but that still needs a look. Empty params are already rejected before parsing. A test should check that params without mid give mid 0 and that selectCount still falls back to 20. It should also pin down what happens with garbage input.